The CV template loaders call an odd helper, d_2.f, from the Material date picker package just to check that the fragment's database is not null. The name is unclear, and the check has nothing to do with date pickers. The coroutine classes also implement the raw Function2 type. The null check should use the standard Kotlin runtime check, and the classes should have a typed interface, so the code reads clearly and builds against real libraries.

Right now Cv10SetupCoroutine reads the fragment's database and passes it to d_2.f before it takes cvDao(). The comment says the database must be assigned before launch, so that call is only a not-null assertion. Its name gives nothing away, and it lives in com.google.android.material.datepicker, which has nothing to do with a database check. The class also implements raw Function2, which brings unchecked warnings. The sibling loaders for CV 5, 7, 9 and 11 and AchievementSaveAction have the same pattern, so I am fixing them together, and I still need to look for others across the project.

I am switching to Intrinsics.checkNotNull. It is the helper Kotlin itself uses for this assertion, and it already sits on the classpath next to the kotlin.coroutines imports. Writing a plain if-throw is another option, but checkNotNull keeps the same behaviour: a null database still fails fast before cvDao() is called. I am not changing the invokeSuspend signature, so I am typing Function2 as <Object, Object, Object>, which matches the Object-typed invoke without touching callers. A test should pin down that a fragment with a null database still throws before any DAO access, and that a fragment with a database set still loads the record by the delegated id and fills each section as before.